The week labels in DateSelectView have their background cleared with a raw literal 0, plus a comment explaining that 0 means fully transparent. Readers have to decode the magic number. The code should state its intent directly, with no change in how the view looks.

When the week rows are built, each label TextView gets setBackgroundColor(0). The comment above it explains that 0 is a fully transparent ARGB int. It works, but the meaning sits in the comment and not in the code. I want the named framework constant Color.TRANSPARENT instead. It has the same integer value, so the rendered label does not change, and the comment becomes redundant and can go. That means importing android.graphics.Color into the file.

I could leave the comment and the literal, but the constant says the same thing and cannot drift from it. This fits the other readability cleanups in this set, such as the Stroke renames and replacing a hard-coded header byte with a named value. There is no behavioral edge case, since 0 and Color.TRANSPARENT are identical. A test would only need to confirm the week labels still have a transparent background.